The video downloader fails badly when things go wrong. If the lookup request for the real video URL comes back without a body, or the file download returns a non-success status or an empty body, the app crashes or writes garbage instead of reporting an error through the callback. A download URL with no dot in it also crashes. Separately, if writing the file throws partway through, the input and output streams are left open. Failures should reach the caller's error callback, extensionless URLs should just get no extension, and streams should always be closed.

In the first `onResponse`, the code takes `response.body()` and calls `result.getStatus()` on it straight away. Retrofit gives a null body for error responses, so any non-2xx reply throws a NullPointerException inside the callback. I'll check for a null `Result` first and call `callback.onError` with an `IOException` carrying `response.code()`, then return. The file download path has the same flaw. It hashes the URL and goes on to write the body without checking anything. Here I'll test `response.isSuccessful()` as well as a null body. An error response from the file server should never be saved as the video, even if it has a body.

`fileExtension` calls `url.lastIndexOf(".")` and passes the result straight to `substring`. When there is no dot that index is -1, and `substring(-1, ...)` throws. Returning an empty string fits what the method already does when the extension contains a slash, so that is the natural fallback.

In `writeToFile`, both streams are closed only at the end of the try block. Any exception from `mkdirs`, `FileOutputStream` or the read loop skips the close calls and leaks the handles. I'll declare both streams before the `try`, set them inside it, and close each one in a `finally` with its own small try/catch. That way a failure closing one stream doesn't stop the other from closing. I'm keeping the existing pattern of only printing exceptions, because the method's comment says errors are printed. Changing that contract would be a separate step.

Tests should cover four things: a 404 on the lookup call reaches `onError` with "HTTP 404"; a 500 on the file call reaches `onError` and writes no file; a URL without a dot produces a path with no extension; and an exception mid-write still closes both streams.